When a content update brings an answer that contains a backtick, such as "TOY`S STORY", the app treats it as a changed answer every time. It then wipes the player's hints and progress for that question even though the answer is the same. Unchanged answers should keep their hints across refreshes.

In the alpha-question branch, the code decides whether to reset hints and progress by checking the incoming fsQuestion's answer text against question.getAnswerTxt(), and also checking whether the language differs. The stored answer, though, has had its backticks turned into apostrophes, as the comment further down says. So an incoming "TOY`S STORY" never equals the stored "TOY'S STORY". Every content version bump then looks like a changed answer and clears hints such as the image zoom-out hint.

The fix is to normalise the incoming answer the same way before comparing, with replace('`', '\''). That keeps the comparison in line with how answers are stored. I should check that the later storing step still does the same replacement, so the two stay consistent. The language check stays as it is. A test should load a backtick answer, set a hint, bump the content version, restart, and assert that the hint survives.